Several places look up a resource server's resource or policy by name, and each writes its own query to do it. The admin fine-grained permissions code alone does it three times: once for the permission resource, once per scope when reading permissions, and once per scope when disabling them. The queries differ in how they bind the server, sometimes by its id and sometimes by the entity. That makes them hard to trust and easy to break when the mapping changes. All of these by-name lookups should go through one shared lookup, and behaviour should stay as it is today.

Today the `resource` helper in `AdminPermissions` runs `Db.first` against `ResourceEntity` and binds `server.getId()`. The per-scope lookup in the GET path runs `Db.first` against `PolicyEntity` and binds the `ResourceServerEntity` itself. The disable path runs `Db.list` with the same policy query and deletes each hit. Elsewhere, `Authz` spells the server condition as `resourceServer = :server` for resources but `resourceServer.id = :server` for scopes and policies. So the entities probably map the server differently, and every caller has to remember which form fits which entity. `ResourceSetService.find` repeats the resource query yet again. The code works, but the knowledge is scattered across copies.

`Authz` already has a private `found` that throws a 404 when the entity it is given is null. I am reworking it so that it takes the entity class and server id and delegates to a private query helper. Next to it I add a public lookup by exact name that returns null when nothing matches, since callers here need "absent" rather than an exception. All of them can then pass a server id, and the per-entity difference lives in one place. I considered reusing `Authz.policy(serverId, idOrName)` directly, but its 404 on a miss is wrong for a status read, and matching on id as well as name is looser than these lookups need. In `AdminPermissions` I add a small `permission(server, kind, id, scope)` beside `resource`, and I keep `permissionName` next to it so the naming and the lookup sit together. The `Db` import then goes away.

One edge case: the disable path currently deletes every policy with the permission name. After this it deletes only the one lookup result, wrapped in `Optional.ofNullable(...).ifPresent(Authz::delete)` so a missing permission is skipped. That is equivalent only if policy names are unique per server. They probably are, but I still need to check the entity constraints. The `server == null` guard stays in `resource`. The new `permission` helper calls `server.getId()` without a guard, so I need to confirm that both call sites only reach it after a non-null resource, which implies a server.

Tests should pin down three things. Reading an object's permissions still returns the same `scopePermissions` ids, with null for scopes that have no permission. Disabling removes each scope permission and the resource, and tolerates missing ones. The resource-set search by name still returns null for an unknown name. Error messages from `found` now come from the class's simple name with "Entity" removed, for example "Resource not found", so a test on the 404 text for resources, scopes and policies is worth keeping.